The paged-list tests only check rows after page 2 has fully loaded. They never cover a user who taps a row while page 2 is still arriving. That window is where a tap could open a different item, or the position could shift once the new rows are merged in. The job-want salary screen, the second-page row check and the plastic items list should each confirm that a row tapped mid-load opens the same item it opens once the page is shown.

Today these tests call loadSecondPage, which waits for the adapter to reach rows + 1 with no footer and only then taps rows. So a tap that happens while the second request is in flight is never checked. The risk is that the adapter or its id mapping changes under the tap, for example row 1 resolving to a different record after page 2 merges. I want a shared helper in TestSupport that follows loadSecondPage but taps in that window. It waits for 22 rows with one footer. It scrolls to the end and idles the main looper while holding the ApiServer lock, so the response can't land early. Then it polls, for at most 500 tries of 10 ms, until the looper has pending work, and records the intent from tapping row 1.

After the full page shows, tapping row 1 again must give an equal intent URI. I compare whole URIs rather than one extra, because the screens use different keys: recruit_id in one, id in another. The call sites in this test class and in the plastic screens test switch to the helper. Each keeps its own row count, 21 or 23, and keeps its later assertions.